The deprecated `inflate` overloads in the generated binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. The cast is redundant noise that raises lint warnings. These factories should return the typed result directly and behave exactly as before.

Today both deprecated `inflate` overloads of `ItemProblemOrderGoodsViewBinding` call `ViewDataBinding.<ItemProblemOrderGoodsViewBinding>inflateInternal(...)` and then cast the result to `ItemProblemOrderGoodsViewBinding`. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing at compile time. It probably also adds no runtime check beyond what the generic call implies. I'll drop the cast in both overloads and keep the explicit type argument. That argument is what keeps the return type right; removing it instead would leave the compiler to infer the type from the return context, which is less direct.

The arguments stay the same: the layout id, null with false, or root with attachToRoot, and the component. So behavior doesn't change. The same cleanup applies to `ItemRetailActionBinding` and probably to the other generated bindings, and the `bind` paths still need a look for similar casts. A test only has to confirm that the project compiles and that both overloads still return a usable binding of the right class.